The KML-to-city-file dialog builds every component position by boxing each scaled value in a new Double and then calling intValue(). That Double constructor is deprecated, so the class produces compiler warnings and is harder to read than it needs to be. Some local names are also unclear: dims1 and dims2 for the window size, and searchasin for the sliding buffer that scans for the coordinates tag. I want the dialog code cleaned up so it builds without these deprecation warnings and reads plainly. The layout at any zoom factor and the parsing behaviour must stay exactly the same.

The dialog's constructor computes the window size as (int)(650*zoom) and (int)(550*zoom) into dims1 and dims2, then passes them to setSize. Every component after that, from label1 through the spectrum combo box, the text areas, the Browse and Create buttons and the close button, gets its bounds from calls of the form new Double(n*zoom).intValue(). Each call allocates a boxed Double only to narrow it back to an int. The Double(double) constructor has been deprecated since Java 9, so the file produces a warning for each of these calls. The same constructor also makes every setBounds line long and hard to scan.

The fix I want is a plain narrowing cast, (int)(n*zoom), applied to each argument. Double.intValue() is specified as the same narrowing primitive conversion as a cast. Truncation toward zero, NaN becoming 0 and saturation at the int limits are therefore identical, so no pixel position changes at any zoom. I considered Double.valueOf(...).intValue(), which is the replacement the deprecation note suggests. It still boxes for no reason, though, and keeps the lines as cluttered as they are now. Math.round would also read cleanly, but it rounds rather than truncates. At fractional zoom values that would shift components by a pixel, so I am ruling it out. The window size lines already use casts, so casts everywhere also make the file consistent with itself.

One expression needs care: the close button's y coordinate, currently new Double(dims2-100*zoom).intValue(). dims2 is an int, but the subtraction is done in double because zoom is a double, and only the result is truncated. The cast has to wrap the whole expression, (int)(h-100*zoom), and not just h. Otherwise the expression would remain a double, which setBounds does not accept as an int argument, so the line would not compile. The comment above that line refers to dims2 by name and explains that it is already scaled, so it has to follow the rename. I am renaming dims1 and dims2 to w and h because that is what they are, and the comment then reads naturally.

In findCoordinates the local searchasin is a fixed-length sliding buffer. It starts as a run of spaces whose only job, per the existing comment, is to set the window length to 15. Each byte read drops the oldest character and appends the new one until the buffer contains "<coordinates>", or until read returns -1. I am renaming it to window so the loop and its comments agree. The condition, the end-of-stream break and the substring-plus-char update stay exactly as they are. The stream is still left positioned just after the tag, or at the end if the tag never appears.

All of these are local variables, so no other class can depend on the names. I still want a quick search of the project for other new Double(...).intValue() uses, in case the same cleanup belongs elsewhere. This change itself only touches this file.

A test, or a manual check at a couple of zoom values including a fractional one like 1.25, should confirm that each component's getBounds() matches what the old expressions produced. The close button's y should be checked especially, since it is at 450 when zoom is 1. For findCoordinates, the test should feed a reader with text before a coordinates tag and check that the next character read is the first one after the tag. It should also check that a reader with no tag is simply drained to the end without an exception.